The safety-check plugin dialogs (banned, unlock and warning) have no entry in the central list of layout IDs that each binding passes when it inflates. Those bindings cannot identify their layouts, so binding can throw when a dialog is shown. All three dialogs should inflate and bind correctly.

LayoutIds holds one int per layout, and each binding's inflate passes one of them. The class comment says bind throws when a layout's root or children don't match its binding. Every current entry, such as componentGameLayout and layout7f0c018a, is a hard-coded number. None of them covers the three plugin dialogs, so their bindings have nothing correct to pass. I can add three more constants. Rather than copy more raw numbers, which go stale whenever resources are renumbered, I'll point them at R.layout from com.ddxf.c.zhzx and import that R.

The unlock constant resolves to R.layout.lib_safety_check_dialog_plugin_unlock_banned, so its name differs from the resource name. I need to confirm that resource exists and is the unlock dialog. If that R is a library R whose fields aren't final, the new values stop being compile-time constants, so I should check that no switch or annotation uses LayoutIds. The dialog bindings probably need to switch to the new constants. A test should inflate each of the three dialogs through its binding and assert that bind succeeds.